When the home screen opens, the first category is highlighted, but the item list starts out holding every item and only afterwards gets narrowed to that category. The list should begin with the highlighted category's items, and with all items when no categories exist.

Right now the setup builds adapterItem from databaseHelper.getAllItems() with no filter. It then calls getCategoryId on the first category, if there is one, to narrow the list, and finally calls refreshItems(). So the adapter is first filled with everything, and the category's items arrive only through the callback path meant for user taps. That means an extra query, and probably a brief moment where the list does not match the highlighted chip. Reusing the tap handler at startup also runs whatever else getCategoryId does, which I still need to check.

I'd rather fetch the right rows up front by passing categories.firstOrNull()?.id into getAllItems. I expect it already accepts a nullable id, with null meaning no filter, but I'll confirm that. The empty-category case then lists every item. I also need to check that refreshItems() does not reload without the category and wipe out the filter. A test should check that the adapter starts with only the first category's items, or with all items when no categories exist.